In FreightOrderChargeItem (and similar entities across the VDM), calling a navigation-property setter with the entity's own current list, such as the list obtained from the matching getter, ends with an empty list. Setting a list to itself should keep its contents, not silently lose the data.

The setters for to_FrtOrdChrgElement and to_FrtOrdChrgItmExchRate create the backing list if it is null. Then they clear it and addAll the incoming value. If the caller passes back the same list instance, probably one returned by a getter that hands out the internal list, clear() empties the argument too, and addAll adds nothing. The state is lost. I copy the argument into a fresh list with Lists.newArrayList(value) before clearing, then addAll from that copy. I could assign the field directly, or skip the work when value is the field, but copying keeps the existing clear-and-fill behaviour and the list object's identity for anyone already holding it.

The same pattern appears in many other entities, including Activity, Task and the Cnsldtn* types, so they all get the same treatment. A test should pass each setter its current list, and a view of it, and check that the contents survive.